Logging is split between two utility classes, LogUtil and LogUtils, and the speech recogniser's callback has an odd method name, onResult2. The project should use one logging helper throughout, and the recogniser callback should have a plain, readable name.

Right now VoiceRecognizer imports both LogUtil and LogUtils. It logs the combined recognition text through LogUtils.logInfo with a tag and an Object, then hands that text to listener.onResult2. Other classes call LogUtils as well: OfflineMapListFragment, SImpleNavi2Activity, MapActivity and BaseApiClient's HttpLogger. LogUtil only takes a tag and a String. So I am adding two overloads to LogUtil, logInfo(Object) and logInfo(String, Object). Both turn the message into a string and pass a null through unchanged, and the existing "无日志信息" fallback then covers it. That lets every caller switch imports without touching its arguments. Keeping LogUtils around as a second helper would leave the split in place, which is what I want to remove.

Renaming ResultCallback.onResult2 to onResult breaks every class that implements it. I need to find all the implementers, probably in the search or map screens, and rename them together. Once nothing imports LogUtils, it can probably be deleted. A test should check that logInfo accepts a null message without throwing, and that the callback receives the combined text from resultMap.